Several classes in the teacher module are hard to read. They use fully qualified type names where a plain import would do, and generic or numbered names such as data1, item1, v1 and presenter. I want them cleaned up so the code is easier to follow, with no change in behaviour.

In CheckableOptionAdapter, the options field and the constructor parameters spell out java.util.List. The owner field is typed as com.lanrerix.teacher.main.ui.activitys.HandleOptionsObserver, even though HandleOptionsObserver is already used unqualified in the constructor signature. Map is imported, and I need to confirm that List is imported as well so the short name resolves. I shorten these names rather than reorganising the class, because the single-choice toggle logic is fine and must stay exactly as it is. This is a readability pass. I leave the raw List type on options alone, since changing its generics could ripple into how the unchecking loop reads entries.

The same cleanup runs through the neighbouring classes. In HandleOptionsObserver, the field called presenter actually holds a BadCourseAdapter, so I rename it to adapter. That frees up the name, so the local CheckableOptionAdapter becomes optionAdapter. The redundant local copy of courseSchedule goes, because the lambdas can use the field directly. In CommentEditActivity, data1, item1 and the variables inside formatTime get names that say what they hold. Compiling the project is the main check. A test should pin down that formatTime still gives "02:05" for 125000 and "62:05" for 3725000, and that tapping a row still clears every other row.